The overlay teardown in the lock screen activity is written out twice: once where the screen is shown again before an unlock, and once in the unlock path. The copies can drift apart. Behaviour should stay exactly the same, with one shared piece of logic.

At present, two places check `locked`, call `wm.removeView(mTopView)` and reset `locked` to false. The first is the setup code, which clears an earlier overlay so that one unlock frees the screen. The second is the unlock path, after the optional vibration and just before `finish()`. The two blocks are identical. Any future fix, such as guarding against a view that is already detached, would have to be made twice, and missing one copy would leave the two paths behaving differently.

I'll move the check-and-remove into one small package-private method and call it from both places. In the unlock path the order stays the same: vibrate if enabled, remove the overlay, then `finish()`. I'm not changing when or whether removal happens, so the `locked` guard still stops a second removal of a view that isn't attached. A test should confirm two things. Showing the screen twice and then unlocking once removes the overlay. Unlocking when nothing is locked does not call `removeView`.